The splash activity keeps the screen width in a public static field named just `b`, so everything that reads it (the gallery fragment's image URL builder and the tests) is hard to follow. Give it a name that says what it holds, and keep behaviour unchanged.

Today `AppsSplashActivity.b` gets `getResources().getDisplayMetrics().widthPixels` in `onCreate`, and only a Chinese comment says it is the screen width in pixels. `Photo_GalleryLayout1Fragment` passes it to `dealImageURL` together with the height. The tests read it too: one asserts it is positive, and `pic(i)` in the photo tab test builds the expected request path from it. I am renaming the field to `screenWidth`. A getter or a non-static holder would be a larger change than this needs, so I am not adding one.

Because the field is public and static, I have to update every reference in the same pass, or the build breaks. That covers the activity's own assignment in `onCreate`, the fragment, the start test and the photo tab test. Other readers probably exist, so I still need a project-wide search. The tests do not need any new assertions. They should still pass unchanged, which shows the requested image paths (width `x` fitted height) stay the same.